The detail screens still call Java-style setters and getters such as setOperationPlayerCode and getActivityDetails on presenters and row views. Now that these classes are Kotlin, the call sites should use property syntax so the code reads as idiomatic Kotlin and stays consistent across screens.

In this activity's setup, the bundle's OPERATION_PLAYER_CODE extra, or an empty string when it is missing, goes to the presenter through setOperationPlayerCode. comingFrom is already assigned as a property, falling back to SPLASH_SCREEN. The setup then calls getActivityDetails(). I am switching the player code to a plain assignment to presenter.operationPlayerCode, matching the comingFrom line above it. I am doing the same across the sibling screens, where row views get textValue, textTitle and showArrowImage assignments in place of their setters.

The risky spot is the getActivityDetails() call. In property form it becomes a bare read of presenter.activityDetails. That is equivalent only if the getter itself starts the load. In PaymentDetailsActivity, activityDetails is read as nullable data (presenter.activityDetails?.statusDate), which suggests a plain backing field. I need to check each presenter: if the read does not fetch, it must stay an explicit load call. A test should confirm that opening the screen still requests details and shows the layout.